The edit-profile screen is out of step with the shared helpers, which were renamed or moved. It calls a date picker method under an unclear name, reads the avatar token through an accessor that no longer fits, and shows error dialogs with the application context. The screen should build and behave like the other screens again.

Right now pickBirthDate shows the DatePickerFragment through an unclear call, `a(f(), "")`. The avatar lookup reads `currentUser.getImageToken()`. The default branch of the error handler passes `getApplicationContext()` to `DialogHelper.showErrorDialog`. UserProfileActivity and the adapters now use `getToken()` for the media token and the `showErrorDialog`/`showLoadingDialog`/`dismissProgressDialog` names, so this activity has to match. I'll use the standard `show(getSupportFragmentManager(), "")` so the picker is shown through the activity's support fragment manager. I'll also switch the token read to `getToken()`, the accessor the other profile screens already use.

The context fix needs real care. A dialog built on the application context has no window token and probably fails at runtime. The activity instance, `EditUserProfileActivity.this`, is the right owner. I still need to check that this file's DialogHelper import points at the relocated package. A test should confirm the error dialog opens from the default branch, the picker appears, and the avatar request uses the user's token.